Every call site that looks up a studio service or fetches a shell proxy still casts the result by hand, as in (StudioService) services.find(...) and (FileManager) shell.getProxy(...). The lookups already return the requested type, so these casts are noise. They should go across the wizard pages, editors and dialogs so the code reads cleanly and stays consistent.

In CSVStructureWizardPage the constructor fetches StudioService through services.find(StudioService.class) with an explicit cast. It then gets the FileManager through shell.getProxy(FileManager.class), also with a cast. The static image lookup that runs before the fields are set does the same. The casts probably date from when find and getProxy returned Object. If both now return the type named by their Class argument, the casts are redundant. Dropping them changes nothing at runtime, because the assignments keep the same declared types.

I am not wrapping these lookups in helper methods. The one-line call is already clear once the cast goes. The same cleanup applies everywhere the pattern appears: SelectSchemaPage, TextPreviewer, MigrationPage, HTMLBuilderEditor, ScriptEditor and others. It covers DesignerService, ContextService, SelectionService, ScriptRunService and ConfigurationService as well as StudioService. Before dropping the casts I still need to confirm that find and getProxy are declared generically. No new tests are needed; a clean compile with no unchecked warnings, plus the existing tests, is enough.